Fragments such as BaseListFragment extend a base class named b_2 and override unclear hooks named S, E and P. Readers can't tell that S fires when the page is shown, or what P checks. The base class and its hooks need descriptive names, so subclass code is readable and safe to extend.

BaseListFragment extends androidx.fragment.app.b_2 and overrides S(). It calls super.S(), then has SubscriptionRegistry refresh the feed. Its sibling fragments use the same pattern: they override S(), some to load data or reset toolbars. The trending fragments gate auto-loading on P(). BaseFragment also overrides E(boolean visible). From how these are used, S is the "page became shown" callback, P is "is this the shown page", and E is the visibility-change notification. I'm renaming the base class to VisibleFragment and the hooks to onShown, isShownPage and onShownChanged. I'm keeping the bodies and keeping `protected` on onShown.

This is a pure rename, and every subclass has to move in step. If any subclass still overrides S(), it won't override anything anymore. The @Override annotations should make that a compile error rather than a silent miss. The ScrollStateSetter rename in DiscussionFragment goes the same way. The files not covered here still need a look. A test should check that onShown still triggers the feed refresh in BaseListFragment, and that auto-load still waits for isShownPage().